When the save already has auto merge running at game start, the button cannot be used to turn it on again once that period runs out. The player never gets an ad offer, so auto merge stays off for the rest of the session. Restarting the game should not be needed to use it again.

In onGameStartEvent, AutoMergeButton calls setON() when SaveData.isAutoMergeEnabled() is true. It only registers with the ads requester in the else branch. The existing comment even says that requesterTicket stays null for the session in that case. So when the restored period expires, nothing ever calls adReady. The button cannot offer an ad, and tapping "Enable!" has nothing to show. The simplest fix is to move the registerRequester call out of the if/else so it runs either way, and to reword the comment. The setON() versus setDisabled(true) split stays as it is. I will still check that an adReady arriving while the button is ON does not flip its state early.

The test should start with a save whose autoMergeEnabled timestamp is close to running out, at 30*60-30 seconds ago. It should first check that auto merge is enabled on load. Then it waits for the label to go back to "auto\nmerge", taps the button and then "Enable!", and checks that auto merge is enabled again.